The camera model's display-name field is called `userName`, though it holds the camera's own label. That label is what the camera list, the name banner, event notifications and camera switching all use. The name suggests a login user name, so anyone reading or changing the camera code can mix up a device's label with account credentials. I'd like the field renamed for what it holds, and every place that reads it updated to match. App behaviour must not change: the same labels should appear in the same places, and choosing a camera by its label should still work.

`P2PDevice` has a package-private `String userName` that defaults to an empty string. In this activity it serves as the camera's label in several places. The camera list is built by adding `d.userName` for every device whose `deviceType` equals "c" (ignoring case). `camNameText` shows `currentCamera.userName` both in the layout refresh and in `applyCurrentCamera`. Both event notification paths put it into the title and the "!!! [ time ] [ name ] [ event ]" text. `changeCamera(String name)` finds a camera by comparing `device.userName` to the string it receives.

The problem is only the name. The value is a device label, not anything about a user, and the misleading name invites confusion with real credentials. My plan is a plain rename to `name`, with every reader updated. I could instead leave the old field and add an accessor or a second field. But the field is package-private and read directly all over the place, so two fields would have to be kept in sync and could drift apart. A single rename is simpler, and the compiler will point out every reference I miss.

Consistency is the main thing to get right. The spinner items come from this field, and `CameraSelectListener` compares the selected item's string against `currentCamera` using the same field. `changeCamera` then searches on it again. If any one of these three read a different field, choosing a camera would silently stop switching, or would keep calling `changeCamera`. So the list builder, the listener and the lookup all have to change together. The other activities read the same field for notifications and the name banner, so they have to follow too: `ActivitySmartHome_v3`, `ActivityLiveView` and `ActivityLiveView_v3`. I also need to check where the field is written, probably when devices are loaded from storage or edited in a settings screen, and any adapters that display it. While doing that I have to avoid renaming anything that really is a login user name, such as account or password fields that happen to share the identifier.

The rename doesn't change how matching works. When two cameras share a label, `changeCamera` behaves exactly as it does today. The same goes for a camera with an empty label: it still appears in the list as a blank entry, and selecting it still works the way it does now.

Tests should confirm that nothing visible changes. The camera list should contain each camera-type device's label, and only those. Selecting a label should make that device `currentCamera` and put its label in `camNameText`. Selecting the label that is already current should not call `changeCamera`. A simulated event should produce a notification whose title and text contain the device's label. A clean build across all the activities is the main check that no reference is left behind.